When an Excel template has the same text in several cells, such as "Total" in two rows, XLIFF extraction should produce a separate translation unit for each cell, with ids that do not clash. Translators need to handle every occurrence, and a merged or overwritten unit would silently drop a cell from translation.

Excel2XSLParser extracts translatable text into an XLIFF file when setExtractXLIFF is on. Ids are probably derived from the text or position, so identical strings risk sharing one id, with the second unit overwriting or being skipped. I want a guard that keeps one unit per cell and keeps the ids unique, with a numeric suffix on the repeat. The existing tests build small HSSF workbooks in a temp dir, and I follow that pattern rather than ship a fixture file. I put "Total" in A1 and A2 and a number beside the first. Then I reopen the file with the project's Workbook class and define an XDO_?AMOUNT? name on the second "Total" cell, so a named range lies over repeated text the way real templates might. Whether that name should change extraction is unclear to me, and it still needs a look.

The test runs the parser with empty Properties and reads the XLIFF as UTF-8. It asserts that exactly two <source>Total</source> elements appear and that some attribute ends in "_1", which marks the disambiguated id. I pass the whole document as the failure message so a mismatch is easy to diagnose.